The download helper has some leftover naming that makes it harder to read than it should be. The file it writes is held in a variable named `pdfFile`, yet it saves whatever content it is given, such as JSON domain data. In several places a throwaway local named `test` only copies `url` or `strDomain` before the filename is cut out of it. I'd like these cleaned up so the names say what they hold and the redundant aliases are gone. Behaviour must stay exactly the same: same paths, same deletion of an existing file, same return values and same log output.

At the moment the save routine builds a `File` from `direct` and `Filename` and calls it `pdfFile`. It deletes that file if it already exists, opens a `FileOutputStream` on it and logs its path. Nothing in that routine is specific to PDFs, and the nearby comments describe names like "Domain.json". So the name is misleading, and I'll call it `outputFile` everywhere it appears. That covers the creation, the exists/delete check, the try-with-resources stream and the "saved file to" log line.

The lookup routine assigns `String test = url;` and then takes the text between the last "/" and the last ".". The two domain-fallback branches, the else path and the connection-error catch, each do the same with `strDomain`, taking everything after the last "/". `test` adds nothing, because a String reference alias cannot change what `substring`, `lastIndexOf` or `length` return. I'll call those methods on `url` and `strDomain` directly. I considered pulling the repeated `strDomain` filename extraction into a helper. I'm keeping this to pure renaming and inlining for now so that nothing about control flow or exceptions moves. For example, a url with no "." after the last "/" should still throw inside the try and end up returning false, as the existing comment states.

Edge cases to keep intact are the ones the code already has: the storage directory is still created as a side effect of the lookup, and an existing output file is still deleted before writing. Since only local names change, there is no public API impact and no other files need to change. The related cleanup in other classes is the same kind of work: dropping redundant casts to `ImageCls`, unused locals and misleading names like `categoryAdapter` for a `PreferenceUtils`. It doesn't depend on this file.

For tests, I'd pin down behaviour rather than names. Saving a stream under a given filename should produce that file at that path, replace an existing one, and return true. The filename lookup should still derive "Domain" from a ".../data/Domain.json" url, and should still return false for a url whose last segment has no ".". The `strDomain` fallback should still resolve the full last segment including its extension.